Circle-cropped images that differ only in their offset, inset or draw callbacks share one cache entry, so a differently cropped circle of the same image can show the wrong crop. Each distinct crop of an image should be cached on its own.

Right now CircleTransformation.key() returns the constant "circle". Its own comment says offsets, insets and callbacks stay out of the cache key. So two instances of the transformation produce the same key even when one has offsetX set to 10 and the other does not. A Picasso-style cache probably builds its entry from the image plus this key. If so, whichever crop gets cached first is the one served for both. I will fold offsetX, offsetY, insetX, insetY, preDraw and postDraw into the key string and update the comment to match. The callbacks are objects, so they enter the key through their string form, which probably means their identity. Different callback instances will then miss the cache even when they behave the same, and I accept that cost for correctness.

The test belongs in WidgetsTest. It should compare a default CircleTransformation against one whose only change is offsetX set to 10, and assert that their keys differ. That pins down the exact case that collides today.